Several activities check the camera result with a bare `-1` instead of the named `RESULT_OK`. Some carry comments explaining that -1 means "OK", and small leftovers add clutter, such as temporary variables and a blur helper whose `radius` variable is really a downscale factor. The behaviour should stay exactly the same, but the code should read clearly and consistently.

In ProfileHomeActivity, the TAKE_PICTURE branch of onActivityResult adds a photo when `Bimp.drr.size() < 9` and `resultCode == -1`. The same magic number appears in the other capture handlers, and some of them carry comments whose only job is to say that -1 is Activity.RESULT_OK. This activity extends BaseActivity, so `RESULT_OK` is probably reachable unqualified. Using the name makes those explanatory comments redundant, and I trim them where they sit. The 9-entry limit and what happens on cancel stay the same.

The blur helper has a local called `radius`. It is set to 1 and used as a divisor for the overlay size, the canvas translate and the scale, so it is really a downscale factor, as its own comment already says. I rename it to `scaleFactor`. The `(int)` casts on width and height divided by it do nothing, because the operands are already ints, so they go. With the factor still 1, the output is unchanged. It is tempting to change the `+ 0` padding or the factor itself, but I leave both alone so this stays a pure tidy-up. Elsewhere, single-use locals such as `list1`, `s`, `content` and a shadowing `path` get inlined. No test should see any difference. A camera-result check could confirm that an OK result still adds a photo below 9 entries and that a cancel adds nothing.